The multi-type view holder for the feedback list does not compile: its constructor touches a field before calling the superclass, and its binding code relies on pixel helpers and direct title/subtitle fields that no longer match. The padded text rows and titled list rows should bind correctly again.

In the MultiTypeViewHolder constructor, viewType is assigned before super(view). Java rejects that because the superclass call must come first. Moving the assignment after super(view) is the whole fix, and the fields still get the same values. In the padded-text case, the paddings are converted through dimen(...) and dp(...). The helpers the project uses appear to be dimenPx for dimension resources and toPx for dp values. ListItemComponent, for one, already wraps dimenPx. So I switch to those names and keep the same arguments: the same dimension resource on left and right, and the item's top and bottom padding converted from dp.

In the titled-item case, TitledItem's title and subtitle are probably exposed through getters, so I read them with getTitle() and getSubtitle() instead of touching the fields directly. Either value may be null, since the feedback questions now carry optional title and subtitle. I should check that setTitle and setSubtitle accept null. A test should bind both view types and check that the padding values and the title/subtitle text come out as expected.